The navigation helper file defines typealiases (NavigationGraph, Destination, BackStackEntry, EntryStateProvider) over androidx.navigation and lifecycle types, plus a factory function named like a class. This makes callers read project-specific names instead of the library types they really use. The helper should expose plain Navigation and ViewModel types, and its entry factory should have an ordinary function name. Behaviour should stay the same.

Today the file maps androidx.navigation.NavGraph, NavDestination and NavBackStackEntry to local aliases, and aliases ViewModel as EntryStateProvider. The reason is that on navigation 2.3.5 the NavControllerViewModel, which sits where 2.4 has NavViewModelStoreProvider, is package-private, so only its public supertype is visible. The factory is called BackStackEntry. Because that matches the alias name, a call looks like a constructor, yet it builds a NavBackStackEntry through the package-private constructor and gets the host state from a LifecycleOwner. I'll drop all four aliases. The parameters become NavDestination? and ViewModel?, and the function gets the verb name createBackStackEntry. The note about NavControllerViewModel moves into the function's KDoc so the reason for taking ViewModel isn't lost.

Callers need updating too. PlaybackController imports the aliases and uses NavigationGraph and Destination in findLastDestination, so it has to import NavGraph, NavDestination, NavBackStackEntry, ViewModel and navigation.createBackStackEntry instead. Other users of these aliases probably exist and still need a search. The function body and signature order stay as they are, so behaviour should not change. A test should pin down that createBackStackEntry returns an entry with the given id, destination and arguments, and that the lifecycle state it reports matches hostLifecycleState.